When a stamp area is opened from the stamp map, either from an area marker or from a grid cell, the popup is not told whether that area is already achieved. Users should see the achieved view for completed areas and the normal view otherwise.

StampMap opens the area popup from two places. One is the grid item click, which passes `area_cd`, `area_img_url` and `area_link_url`. The other is `onMarkerClick`, which passes fields parsed from the marker snippet, including `stamp_get_count_byArea`, `area_img_url` and `area_link_url`. Neither path says whether the area is complete, so the popup can't pick between its achieved and non-achieved layouts. I will pass an `is_catched` extra of "Y" or "N" on both paths, because the grid path has no counts the popup could compare itself.

On the grid path, achieved cells can't be pressed, so "N" is always correct there. On the marker path, the snippet carries a limit in field 2 and the found count in field 3. I will send "Y" when field 2 is less than or equal to field 3, so a found count above the limit still counts as achieved. `Integer.parseInt` will throw if either field isn't numeric, so the snippet format probably needs a look. The popup must read the extra and default sensibly when it is missing. A test should open the popup from an area marker, check that the start button still works for an unfinished area, and assert the extra's value.